AppContext and Router are imported from many different packages across the codebase. This file takes them from e6 and t, and other files use core, app.core, app.AppContext, routing, route and more. These should be unified to one package each, so the modules resolve the same classes and the project builds consistently.

MessageLocalChannelTimeFragment gets AppContext from e6 and Router from t. Those package names are unclear. Other files get the same-named classes from core, app.core, app.provider, services, config, routing, route and app.router. A few already use router.Router. The scattered packages probably mean there are several references to what should be one class. The fix is to point every consumer at a single home: provider.AppContext and router.Router. I am not adding aliases or wrapper classes in the old packages, because those would keep the fragmentation alive.

In this fragment only the two import lines change. The usages stay as they are, provided the provider and router classes expose the same members the fragment calls; I still need to check that. Every other file importing the old packages has to move at the same time, including Kotlin sources and imports like events.AddDeviceEvent that sit next to these. The real check is that the whole project compiles with no leftover references to the old packages.